The recharge model, and many screens and helpers across the app, fetch the location manager with the bare number 4 and an explicit cast to MyLocationManager. That number hides its meaning and breaks silently if manager slots are ever renumbered. All of these callers should look up the location manager by the named constant in IManagerName, as MainAdManager already does, and without redundant casts. Behaviour must stay identical.

In the recharge model, recharge converts the yuan amount to fen with BigDecimal, then calls AppRuntime.getManager(4), casts the result to MyLocationManager and sends its longitude, latitude and city with the request. getCurCityName does the same lookup. The literal 4 appears in many other places, including the car map view, parking list, reserve fragment, CommonUtils.getFormatDistance and the splash-ad request in MainModel, and one comment spells out "4: 定位管理器". MainAdManager already uses IManagerName.MANAGER_LOCATION, so the constant exists. I will switch every caller to it and update comments that mention slot 4. This only keeps behaviour if MANAGER_LOCATION really equals 4, so I need to check that first.

I also want to drop the Java casts. That compiles only if AppRuntime.getManager returns a type inferred from the assignment, probably a generic method, so its signature needs a look. The unchecked cast still happens, so a wrong slot still fails at runtime. In the Kotlin ChangeCarGuidanceActivity I keep the `as MyLocationManager`, because there is no declared type to infer from. Nothing else changes: the amount conversion, the null handling in getFormatDistance and the location-failure check stay as they are. A test should confirm that getManager(IManagerName.MANAGER_LOCATION) returns the same MyLocationManager instance that slot 4 returned.